When the hotspot result comes back, the session callback looks for a request presenter on the found fragment. The found fragment's page is now the hotspot share page, so that check never matches and the result is dropped. The hotspot result should reach the share page again.

Right now SessionCallback takes the hotspot manager from the OperatePanel payload and reads foundFragment.currentPresenter off the TransActivity. It only acts if that presenter is a RequestPresenter, and then it calls handleHotspotResult with the TranService's isDebugEnabled flag. The found fragment now keeps its current screen in a field called presenter, typed DialogScreen, and the page that handles hotspot results is HotspotSharePage. The old field and type no longer line up with what the fragment holds, so I switch the read to presenter and the instanceof check to HotspotSharePage. The handleHotspotResult call and the debug flag argument stay the same.

The null guard on hotspotManager stays in place. When the screen is anything other than HotspotSharePage, nothing happens, as before. PageLoadCallback and TransEventHandler are changing alongside this, for example the fragment callback wiring and ScanPresenter. I should still confirm that HotspotSharePage exposes handleHotspotResult and that its presenter field is the TranService. A test should check that a hotspot result delivered while HotspotSharePage is showing calls handleHotspotResult with the service's debug flag, and that nothing is called when another screen is showing.